The gomeeting tag component stops compiling now that ItemData and LoadingState live in the shared service_tag package. The template data returned by TagViewModel also no longer exposes demoData directly. The item data manager needs to build against the shared types so door-tag screens keep loading demo data.

ItemDataManager still uses ItemData and LoadingState from its own gomeeting util package. Those types now come from com.melrelix.esl.service_tag, and the door-tag list fragment already imports ItemData from there. The manager has to import the same classes. Otherwise the flows it emits carry a different ItemData type from the one the fragment collects. I also import TemplateData from the network entity package.

In the template fetch, viewModel.getTemplateData(id).data is probably no longer typed as TemplateData, so reading demoData inside run fails. I cast it with a nullable cast to TemplateData?. That keeps the existing safe-call path: a missing response still yields null instead of throwing. The narrowest fix is to type it at the call site. Changing the view model's return type would touch the other callers too.

A test should check that a template with non-empty demoData produces an ItemData with the requested demoId. A null data field should produce null rather than a crash.